The radio list adapter opens a new Realm instance every time it binds an ARTIST or RADIO_HISTORY row, and it never closes that instance. Scrolling the list therefore leaks Realm instances. Each row bind should release whatever Realm instance it acquires.

When onBindViewHolder handles an ARTIST or RADIO_HISTORY station, it calls Realm.getDefaultInstance() inline as the first argument to ContentProvider.Artist.getArtist. The returned instance is never stored, so nothing can close it. Each bind increments Realm's reference count on the UI thread and never decrements it. In a RecyclerView that rebinds constantly, this adds up quickly, and the file stays open longer than it should.

My fix is to keep the instance in a local variable and close it in a finally block around the lookup and the image update. That way an exception from getArtist or Uri.parse still releases it. The rokArtist object is only read for getImageUrl inside that block, before the close. That ordering matters, because a managed object can't be read once its Realm is closed. I'm not switching to a shared adapter-level Realm, since the adapter has no clear lifecycle for closing one. The alpha handling after this block doesn't touch Realm. A test should bind ARTIST rows repeatedly and check that the global Realm instance count does not grow.